The direction test in the status screen only checks the "going to" label in English, and it builds the expected text from the same string resource the app uses. A broken prefix or a missing Arabic translation would pass unnoticed. The test should pin the literal English text and confirm the Arabic label after a station is picked.

Right now the test builds its expected label as string(R.string.going_to) plus the station name. Because the expected value reads the same resource as the app, it can never catch a wrong or odd prefix. For example, a missing colon or space, or a value that differs between locales, would still pass. I'll write the expected English strings out in full, "Going to: Ramses Station" and "Going to: Cairo Airport", so the exact wording is locked down.

The Arabic part switches Utilities.lang to "ar", restarts the trip and opens the dialog, but it only checks the text of the rb_start_station radio button. It never checks the label the user sees once a choice is made. I'll keep the radio button in a local variable, assert its text is still "محطة رمسيس", click it, and then assert that label() reads "متجه إلى: محطة رمسيس". That covers both the translated prefix and the localized station name together. This probably also depends on an Arabic value for going_to existing in the resources, which still needs a check. Nothing outside this test method changes.